Share-image path handling is inconsistent across the app. Different screens call differently named helpers on ShareImageUtil, such as getThumbPath, getDefaultCover, resolveImagePath and getCacheDir, to get a local picture for a share. The share-result listener is also imported from more than one package. The wanted outcome is one share-image helper that turns a picture URL into a local file, using the image loader's cached copy or else the default share picture. Every share entry point, including this loading share dialog, should use it, so thumbnails behave the same everywhere.

In this dialog the thumbnail path is taken from ShareImageUtil.getThumbPath in four places. The first is init, where thumbPath is always derived from coverUrl. The other three are in shareWithModel, once for coverUrl and once for shareModel.icon in both the entertainment-room branch and the later branch. Other callers use other helpers for what is probably the same job. WebHelper uses getDefaultCover and resolveImagePath, and BannerActivity uses getCacheDir. The helper is now consolidated into ShareImageUtil in the shareimage package. Its getLocalImagePath(Context, String) returns the image loader's cached file when it exists. Otherwise it returns the default share picture under the storage images folder.

Here that means swapping each getThumbPath call for getLocalImagePath with the same arguments. I'm not wrapping the old name, because keeping two names would defeat the point. I also need to check that this file's import points at the new shareimage package, and that nothing else still calls getThumbPath. Edge cases: an empty or null icon or coverUrl, and a URL the loader hasn't cached yet. Both should fall back to the default picture and not yield a missing file. Tests should cover three things: a cached URL gives the cached file's absolute path, an uncached or empty URL gives getDefaultSharePicPath, and the images folder is created when it is missing.